The tests that type a name into the collect dialog fill the dialog's text field and confirm, but never check that the field is actually visible to the user. A dialog with a hidden input would still pass. The name dialog tests should fail when the field the user must type into isn't shown.

Right now answerNameDialog in CollectTest takes the latest ModalDialog, sets the text on editText, and clicks confirmButton. Setting text programmatically works whether or not the field is on screen, so the test proves the callback path but not that a user could enter a name. I want an assertTrue on dialog.editText.isShown before the text goes in. isShown covers the view and its ancestors, which is stricter than checking visibility on the field alone. The LocalViewTest rename step has the same blind spot, so it needs the same assertion and the import.

This belongs with other checks that land at the same time. The FrameworkTest killsAllActivities case is probably being dropped. Its role moves into AuthJobsTest, which asserts that the login or main activity is finishing after the route change, so real flows now carry those expectations. The shared helper is the one place to put the check for collect naming, so every caller picks it up without extra code.